TimeManager has a method called addHoursOffset that actually subtracts the hour offset, and its own comment has to warn about this. Callers, Order's planned and scheduled times among them, read as if they shift times forward. Rename it so the name says what it does and readers stop misjudging the direction.

TimeManager.addHoursOffset returns TimeUtils.subtractHours(date, hoursOffset). With an offset of 1.5, 12:00 becomes 10:30. The comment inside it says "Despite the name, this subtracts", and applyHoursOffset is documented as going the opposite way. In Order, the planned time used for the warning marker and the value returned by getScheduleDateTime both go through it, so anyone reading Order would guess those times move later when they actually move earlier. The behaviour is correct; only the name is wrong. That is why I am renaming rather than flipping the arithmetic, which would change every time comparison in the app.

The new name is subtractHoursOffset. Every caller has to be updated in the same change, or the build breaks. That means MapViewBase.isNowBetween, OrderOptionsDialog, RouteQueueUtils, PinView, TimeManager's own formatting path, and the applyHoursOffset doc comment that names it. I also drop the "Despite the name" warning. A test should fix the direction: 12:00 with an offset of 1.5 gives 10:30. The Order results should stay exactly as they are now.